The Robolectric tests for districts and the map each carry their own private copy of the same check. It counts the WeChat SDK's "wechat app signature check failed" error logs, which is how we tell that sharing was attempted while WeChat is absent. The copies can drift apart when the SDK message or tag changes. I want one shared check that every test uses.

DistrictTest and MapTest each define a private static weChatMissingReports. Each one reads ShadowLog entries for the tag "MicroMsg.SDK.WXApiImplV10" and counts the ERROR-level entries whose message contains "wechat app signature check failed". Only the DistrictTest copy has the javadoc. Each file imports android.util.Log and ShadowLog only for this helper. If the SDK's tag or wording changes, both copies need the same edit, and a missed one would silently count zero.

AppHarness already holds the static helpers these tests import, such as findText, clickText, row and assertOpens, so the check belongs there as a public static. I carry the logic over unchanged, keep the javadoc, and give AppHarness the Log and ShadowLog imports. Both test classes then drop their private versions and the two now-unused imports, and pick the helper up through a static import. Nothing about the tests' behaviour should change. Each test still compares counts taken before and after the share action, so the existing assertions in DistrictTest and MapTest are the check that the moved helper counts the same way. No new test is needed. Other test classes may have their own copies too, and that is worth a quick search.